The factory that supplies GetCartCCUseCase from VelraLixModule calls provideGetAvailabilityUseCase, a provider whose name belongs to a different use case, and its Javadoc names the same wrong method. Consumers asking for GetCartCCUseCase should get it through the module method named for that use case.

Today SaveCartUseCaseFactory implements Factory<GetCartCCUseCase>, but provideInstance calls VelraLixModule.INSTANCE.provideGetAvailabilityUseCase(repository), and the class comment says the same. The module provider names across the sibling factories appear shifted: each factory is paired with a provide method named after some other use case. Here that means the GetCartCCUseCase binding goes through provideGetAvailabilityUseCase. I point provideInstance at provideGetCartCCUseCase and fix the Javadoc to match. I keep the null check through Preconditions.checkNotNullFromProvides and leave the class name alone. SaveCartUseCaseFactory is also odd for this type, but renaming it would touch every caller.

The same mismatch exists in the other VelraLixModule factories, such as SelectStoreUseCaseFactory and ValidateCartUseCaseFactory, so I fix them together. I still need to check that VelraLixModule declares provideGetCartCCUseCase with this signature. A test should resolve GetCartCCUseCase through this factory and assert that the result comes from the module's GetCartCC provider.